Parts of the sign-out dialog and the server list show the wrong content. The dismiss button takes a slot from the shape tokens, and the clear-search button takes one from the colour tokens. Each should render its own button label or icon.

In ContentSlotRenderer, the dismiss branch passes ui.ShapeTokens.shapeMedium to E.E0_2.h as the content slot. The clear branch passes ui.ColorTokens.colorOnSecondary to AlertDialogComponent.Button as its icon slot. Both are typed so they compile, but they belong to unrelated token holders. So the cancel button and the clear-search icon probably render whatever those entries happen to hold. The same mix-up shows up in the sign-out confirm renderer, the dialog's title and message, the refresh button and the search field's label and icon.

Rather than reuse other generic tokens, I want one slot holder per screen, SignOutDialogSlots and ServerListSlots. Each entry pairs its own key with the right button or status text entry. I point cancel at SignOutDialogSlots.cancelButton and clear at ServerListSlots.clearSearchIcon. The call arguments and the changed masks stay as they are. The sibling renderers, the dialog call in WheelScreen and the refresh callbacks need the same rewiring. A test should check that each button receives its matching slot.